The list adapter and its image helpers use names that mislead or disagree. The popup helper's field on the adapter is called one thing while the callback and click listeners reach it by another. Other names are unclear: a row view named `temView`, a misspelled `drawble`, and loading-screen views named `toolbar`/`titleView`. I want one consistent, descriptive name for each of these, with no change in behaviour, so the code reads clearly and its references line up.

In `onImageLoaded`, the callback finds the row by its position tag through `adapter.listView.findViewWithTag(index)` and holds it in `temView`. It then picks the avatar, image or retweeted-image view by the key string. For the two middle-image keys, when `adapter.middleImageRequested` is set, it sends the drawable to `adapter.imageTransition.updateImage`. The adapter, however, declares and builds its `ImagePopupHelper` as `imageTransitionHelper`, and both click listeners also call `adapter.imageTransition`. The names therefore disagree. This probably doesn't resolve at all unless some other `imageTransition` member exists, and that still needs a look. I'll settle on `imagePopup`, because the helper shows and updates a popup and "transition" says nothing about that. I'll rename the adapter field, its constructor assignment, both listeners and this callback together, so that every reference points at the same field. I'll also rename `temView` to `row`.

The same pass covers the other unclear names. `oDrawable` becomes `drawable` and `drawble` becomes `drawable`. The two retweet URL strings get `Small`/`Middle` in their names. In `EssayWebViewClient`, the loading views become `loadingView`/`loadingText`/`loadingImage` and the animation becomes `loadingAnimation`; the activity's field declarations must change to match. The logic stays the same: the null check on the row, the key tests and the `middleImageRequested` branching are untouched. A test should pin down that a middle-image result with the flag set reaches the popup helper, and that without the flag it fills the row's `ImageView`.